On the sportsmen search screen, the map keeps running after the screen is paused and is only stopped when the view is destroyed. It should stop whenever the screen goes to the background, so no map work or rendering goes on for a screen the user cannot see.

Right now SearchSportsmenView starts the map in onResume but calls mapView.onStop() only from onDestroy. The doc comment over onResume even says the map keeps running while paused. A fragment can be paused and resumed many times before it is destroyed, for example when another screen is pushed on top or the app goes to the background. Across all of that the map stays live, and each later onResume starts a map that was never stopped. I want start and stop to pair up on resume and pause.

So I move mapView.onStop() into onPause, next to hiding the soft keyboard and dismissing the notification. That leaves onDestroy with only the super call. I could use onStop instead of onPause, but onResume is the starting side, so onPause is its natural partner. I also update the onResume comment to match. A test should check that after onPause the map is stopped, and that a pause and resume cycle brings it back running.